The live-match adapters are hard to follow. Their elapsed-time and minute-clock code reuses throwaway names such as s, time1, mis, getDays, i and dateType2, which say nothing about what the value holds. In the bar inner match adapter, the bind code also contains statements that do nothing: a field is set to null just before it is overwritten, and a getter is called with its result thrown away. Readers have to stop and check whether these matter. Please tidy this code so it reads clearly. What each clock displays must stay exactly the same.

In BarInnerMatchBarAdapter's bind code, matchfConductTime is set to null and then, on the next statement, assigned bean.getMatchConductTime(). The null assignment has no effect. A little further down, bean.isSelect() is called as a bare statement and its boolean is discarded. Both read like leftovers, and a reader may suspect a side effect that is not there. I'll remove them. The clock's starting value still comes from getMatchConductTime(), and the checkbox handling that follows keeps working as before.

In the football tick handler, the label string is called s. It starts at "1", becomes the minute count, or "45+" or "90+", or the half-time name from MatchStateFootBall.STATE_ZC, or another state's name followed by " 90+", and is then passed to text_match_time. I'll rename it minuteText. It is a local variable, so the rename touches only that handler. I'll leave the branch conditions alone: time > 0, time <= 45, time <= 90, and the matchState comparisons against STATE_SBC and STATE_ZC. I'll also leave the re-post of message 1 after 1000 ms, the text_tip visibility and animation calls, and the Long.valueOf(matchStartTime + "000") conversion. A deeper cleanup, such as pulling the clamp logic into a shared helper, would mean changing behaviour across several adapters. That is out of scope here.

The same naming problem appears in the sibling adapters, so I'll use the same vocabulary there. In BallBarViewTypeAdapter, mis becomes elapsedMillis, and time and time1 become minuteText. The holder fields mm, ss, s and m become minutes, seconds, secondText and minuteText, and the Javadoc that lists them needs updating to match. Fields are wider in scope than locals, so every use of them in the basketball countdown paths must be renamed too. I'll rely on the compiler and a search to confirm none are missed. In MatchAdapter, getDays becomes minutes. In MatchLikeViewTypeAdapter, dateType2 becomes startMillis and i becomes minutes.

Since this change is meant to preserve behaviour, tests should pin down what is on screen. For the bar inner adapter's first half: zero or negative elapsed minutes show "1", 45 shows "45", and 46 shows "45+". The second-half branch caps at "90+", half time shows the STATE_ZC name, and other states show their name plus " 90+". Binding should still seed the clock from getMatchConductTime().